Ruby (phonetic guide) properties read from DOCX files come in wrong. The ruby text size, the raise offset and the base text size are misinterpreted, so Japanese furigana and similar annotations render at the wrong size or position. These values should be decoded in their correct units when documents are loaded.

In the ruby properties branch of DocxContentReader, cases 65, 66 and 67 pass every value through reader.readMeasure(settings) before handing it to setNumeratorSize, setRaise and setDenominatorSize. Ruby text size and base text size are stored as half-points, and the raise value is an offset in half-points too. My guess is that readMeasure handles these values the wrong way, perhaps reading them in a different unit or treating them as a measure of another kind. readIndent looks like the better choice, and I should check what unit conversion it does. Changing these three calls is less risky than changing readMeasure itself, because other elements probably depend on how readMeasure behaves now.

The raise offset can be negative, so whichever reader I use has to keep the sign. The alignment and language ID cases beside these stay the same. A test should load a document with known ruby size, raise and base size values, including a negative raise, and check that the three setters get the expected converted numbers.